The generated device and model decoders and encoders read and write JSON through the shared JSON helper, but they call its helpers under several names and forms that it does not offer, so those code paths cannot build. I want the helper to accept all of those spellings: plain and extension-style field reads, array encoding, and decoding a JSON array text into a typed array. Each must behave exactly like the existing reads and writes, so that every model decodes and encodes the same way whichever name its code uses.

The companion of JsonUtil already has getString, getInt, getLong, getBoolean and getObject, which read one key from a JSONObject, and toJsonArray, which takes an array and a UnaryFunction encoder. The generated codec code uses other names for the same operations, some as plain functions and some as extensions on JSONObject or Array. It also needs a generic way to decode an array text. Renaming every call site across many generated files would be a lot of churn and could slip again. I would rather add thin aliases that delegate straight to the existing functions, so there is still one implementation for how a missing or null key is handled.

There are two JVM signature problems. An extension JSONObject.getStringOrNull(key) compiles to the same (JSONObject, String) signature as the two-argument getStringOrNull, so it needs its own @JvmName. The Array<T>.toJsonArray extension with a Kotlin lambda probably collides with the existing toJsonArray in the same way, so I give it a @JvmName too and wrap the lambda when delegating. decodeArray has to be inline with a reified type so it can call toTypedArray. It wraps everything in a try, so null or malformed text returns null instead of throwing. Elements whose decoder returns null are dropped rather than kept as holes. Each element is passed on as its toString text. That fits nested objects, but a plain string element reaches the decoder without its quotes, which is worth keeping in mind.

Tests should cover decodeArray with null input, malformed text, an empty array, and a mix of good and undecodable elements, checking the order of what survives. They should also check that each alias returns the same result as the original it forwards to, for a present key, a missing key and an explicit null value.